Code in DynamicPacks that reads JSON and searches arrays uses cryptic single-letter accessors such as q, a and h. Nobody can tell what each call does without looking it up. Config loading should use the readable accessor names so the code can be reviewed and maintained with confidence.

Today DynamicPacks calls unclear short methods. It uses cards.h(nearestPack, true) to find the nearest pack's position. It uses dynamicPacksJson.q("...") to fetch a child value and .a() to turn it into a boolean. The same pattern shows up across the codebase: FoodInfo, LiveEventManager and SuperServeManager use q, E, m, f, d, n, and fields like e and j. So I'm replacing them with the descriptive names: indexOf, get and asBoolean. Here that is purely a rename. The identity flag true passed to indexOf stays, so the lookup still compares by reference. The index < 2 clamping logic is untouched.

Missing keys behave as before. get probably returns null for an absent key, so load still fails on a missing "dynamicShopCards" or "useDynamicShopCards" entry. I'm renaming, not adding defaults. A test should load a sample dynamic-packs config and check that shopCards and useDynamicShopCards match. It should also confirm that the window of four pack ids near the list ends is unchanged.